The question fragment's binding class fails to compile. It imports click, visibility, image and collection helpers and the question item view model from short package paths such as adapter, collection, command, image and question. None of these resolve in this project. It also calls methods like clickCommand, setSrc, setAnimation, layoutManager and an unclear a_2.a, which don't match the helpers the app really uses. I want this class bound to the project's real binding helpers and the RecyclerView collection adapter, with its current behaviour kept, so the question screen builds and behaves as intended.

Right now FragmentQuestionBindingImpl takes ViewBindingAdapter from adapter, ItemLayoutBinding from collection, BindingCommand from command, ImageBindingAdapter from image, and QuestionItemViewModel from question. The rest of the app keeps its binding command and view adapters under sn.ai.libcoremodel.binding, and the question item model under sn.ai.brarodex.ui.activity.recite_word.word_question. The item binding type comes from me.tatarka.bindingcollectionadapter2. So the cause is simple: the class refers to types and methods that don't exist under those names, and the bind step can't compile or link against the real helpers.

The fix is a rename pass. The logic in executeBindings stays as it is. I point each import at the real class. I swap ItemLayoutBinding for ItemBinding, ViewBindingAdapter for ViewBindingAdapters, and clickCommand for onClickCommand, with the same four arguments: the view, the command, the safe-unboxed TRUE and false. setAnimation becomes ImageBindingAdapter.setAnimating and layoutManager becomes ViewAdapter.setLayoutManager. The unclear a_2.a call becomes BindingRecyclerViewAdapters.setAdapter, with the same seven arguments and the trailing nulls. setVisible keeps its name and only changes its owning class.

The drawable setter needs a decision. The obvious move would be to look for a setSrc on the library ImageBindingAdapter. It probably offers nothing that takes a plain Drawable, so I use androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, which does exactly that. Setting the drawable directly on the ImageView matches what setSrc was meant to do. I still need to confirm that the library's setAnimating works on whatever drawable is present when it runs. In this class the image block on 0x1a0 runs before the animating block on 0x182, and for the uk image 0x190 runs before 0x184. That order holds, so when both are dirty the animating flag applies to the new drawable.

There are edge cases to keep. When the view model is null, viewModelItemBinding and viewModelObservableList stay null and still go to setAdapter on 0x1c0. I need to check that BindingRecyclerViewAdapters.setAdapter accepts a null item binding and list rather than throwing. The layout manager and scroll command are still set only on the 0x100 full rebind, so swapping the view model keeps the current LinearLayoutManager. The dirty masks themselves don't change, so the update rules stay the same.

The same mismatch exists in the sibling binding classes. FragmentReciteWordBindingImpl, FragmentWordParaphraseBindingImpl and ActivityLookWordBindingImpl need the same import changes and the ItemBinding type. The click and adapter calls change where those classes use them, with bindClick also going to onClickCommand in the paraphrase class. I also need to check that ViewBindingAdapters really exposes setVisible and onClickCommand with these signatures. ViewAdapter in sn.ai.brarodex.viewadapter.recyclerview must expose setLayoutManager and onScrollStateChangedCommand. ImageBindingAdapter must have setAnimating(ImageView, boolean). Other binding classes not touched here may still use the old paths and need the same pass.

A test should first check that the module compiles. Then it should inflate the question fragment binding with a QuestionViewModel and check five things. The next button and look-answer view show opposite visibility from isLookVisible. Clicks on the four views fire their commands. Setting the us and uk drawables reaches the ImageViews. Toggling the anima flags starts and stops the animation. The RecyclerView gets a linear layout manager and an adapter filled from the observable list. Rebinding with a null view model should not crash.